During auto-login, the company capability answer is fetched, but its result is thrown away. The logged-in installer therefore never receives the capabilities. Features that depend on them can behave as if nothing were available. The fetched answer should be applied to the installer, and login should then continue as it does now.

In AutoLoginFlow, the capability step requests CapabilitiesManager.companyAbility2.requestData with an empty callback and false. It subscribes on the io scheduler and maps to the login entity. The comment says outright that the result is dropped. The request runs, but nothing consumes the answer, so the installer's capability state stays stale or empty after auto-login. The chain's shape should stay as it is: the entity still flows on, and the scheduling and analytics markers stay. Only the callback needs to hand the answer on.

The project routes this through SwitchFunction, and case 27 is the one that stores a company-ability answer on the logged-in installer. I'll invoke SwitchFunction(27) with the callback argument instead of writing new storage logic here. I'll import app.callbacks2.SwitchFunction and update the comment. I should confirm that case 27 tolerates an empty or partial answer, and that it doesn't throw inside the stream. A test should check that after auto-login the installer holds the fetched capabilities, and that the emitted value is still the entity.